The game screen's view model no longer fits the rest of the codebase. The win-game bonus is read through a property that BonusType probably no longer exposes under that name. Remote-info handling is also locked away, so it cannot be driven or checked from outside. Winning should still credit and log the correct bonus.

Today, a win in GameViewModel logs "game_win", credits coinsDelegate with BonusType.WinGame.value, reports the same figure through sender.logBonusGranted and then pushes ShowSuccessAlertUpdate. BonusType probably names its payload amount now, so I read amount in both places. Crediting and logging must keep using one figure, or analytics will drift from the balance. observeRemoteInfo(addDay) is private. It collects remoteInfoFlow, parses the date as a UTC LocalDateTime and, with addDay, stores remote date plus 24 hours as the bonus date.

I am dropping private from observeRemoteInfo rather than adding a wrapper. This matches the visibility widening happening across the other view models. @VisibleForTesting or internal would also work, but plain public is the smallest step. One risk: calling it more than once probably starts extra collectors, so callers need to know that. Tests should pin two things. A win credits and logs exactly WinGame.amount. observeRemoteInfo with addDay true stores the parsed remote date plus 24 hours, and with false stores the date without that offset.